The test driver for the app's Robolectric job tests falls short in three ways. When a view lookup fails, the error names only the missing key, not the screen being shown. Tapping a list item does nothing when the row's own picture handles taps and the list has no item listener. Scripts also have no command to open a URI. The job tests need all three fixed.

Today the view lookup searches the root and then the top activity's decor view, and throws "no view " plus the key. That message gives no hint of where the driver actually is, so a failing job leaves me guessing. Adding the output of screen() to the message is cheap and tells me which screen was up.

The item command fetches the visible row at position minus getFirstVisiblePosition() and calls performItemClick. That only helps if the AdapterView has an OnItemClickListener. Some cells, probably photo grids, put a click listener on an inner image instead, so performItemClick reaches nobody. I only take a different path when getOnItemClickListener() is null, so lists with a real listener keep their current behaviour. In that case I walk the row depth-first for the first view that isClickable() and call performClick on it. If nothing clickable turns up, I fall back to performItemClick as before. The catch is that the first clickable child might be a button rather than the picture. For now the first one in tree order will do.

Scripts also need to start activities from a URI, so I add an "open" command that calls the existing launch method and list it in the help text. A test should pin down a grid cell with a clickable image and no item listener, checking that the image's handler fires. It should also check that the error text includes the screen.